There are two problems on the search screen. First, the "when" question on the fourth step shows the wrong wording for the user's sex: female users get the female variant and male users get the male one, and it should be the other way round. Second, the button that opens Discover from the results panel resets the search to its first page, but the first page's items are not put back into the list. On return, the list still shows the old step. Both should behave correctly.

When building page4, the title element picks between SEARCH_LABEL_STEP4_WHEN_TITLE_FEMALE and SEARCH_LABEL_STEP4_WHEN_TITLE_MALE. It tests Me.getInstance().current().sex.equals("f") and uses FEMALE when true. That mapping is backwards for what the step should say. The title probably refers to the person being searched for, not to the user, but the string text still needs a look to confirm. The fix is to swap the two resource ids in the ternary and leave the condition alone. This keeps the behaviour for any sex value other than "f" easy to follow: it now gets the FEMALE title. A null sex would still throw, as it already does.

In onClick, both buttons hide mWrapperResultLayout, show mSearchRoot and set mCurrentPage to 0. The existing comment says only the mSearchAgainButton branch reloads the first page into the list. The other branch starts DiscoverActivity with mCurrentPage at 0, but the adapter still holds whatever step was on screen before. When the user comes back, the index and the visible content disagree. I am adding a loadPage() call after the reset in that branch, before starting the activity, so the list is rebuilt before the fragment goes off-screen. I am also updating the comment to say both buttons reload.

A test should check two things. A user with sex "f" should see the MALE step-4 title, and any other user should see the FEMALE one. After pressing the Discover-opening button and returning, the list should show page 0's elements and mCurrentPage should be 0.